The two private `exc` helpers in AuthenDriver take the request address in a parameter called `up`, and their javadoc calls it `up` too. That name says nothing about the value, so readers have to work out that it is the target address. The parameter and its docs should carry a self-describing name, with request behaviour left exactly as it is.

Both `exc` overloads take the target address as `up`. The overload with a JSON body builds an `HttpPost` from it. The header-only overload passes it straight to `RequestDriver.createInstance().clientExecute`. The javadoc's `@param up` describes it as 请求地址, so the name `url` matches what the value is. The same cleanup is happening alongside in RequestDriver, where `clientExecute` gets `url`, its `ss` becomes `result`, and in TokenProcess and PassCard, where `ss`, `ttt` and `cc` get meaningful names. Keeping this class consistent with those means renaming `up` here as well.

This is purely a rename. The parameter is private to each method, so no callers change. Parameter names are not part of the call, so the cross-class call into `clientExecute` is unaffected. I'll update the `@param` tags together with the signatures so the docs don't drift. The existing comments about returning null on protocol or I/O errors stay as they are, and I'm not altering that behaviour. No new test is needed. Existing authentication tests, if any, should pass unchanged, and a compile check confirms every `up` reference was replaced.